View models import the loading-state enum and the store-state wrapper from several different packages. In TransferViewModel the enum comes from `q5`, and other view models pull it from `livedata` or `state`, so the same concept exists in several copies. All of them should use one shared load-state type and one shared `IapStoreState`, so the states stay consistent and can be compared across screens.

TransferViewModel imports `IapLoadState` and `IapStoreState` from `q5`. It builds a LOADING state when it prepares the transfer request, and an ERROR state with a set of errors in `postErrors`. That helper only posts when the list is not empty, so an empty list leaves the current UI state as it is, and that stays so. Other view models get the same pair from `livedata` or `state`, and at least one of them uses a `LOAD` constant where the others use `LOADING`. That split is the real cause: each screen has its own copy of the same states.

I point the imports at `app.livedata.events.LoadState` and `state.IapStoreState`, and swap `IapLoadState.LOADING` and `IapLoadState.ERROR` for their `LoadState` counterparts. A typealias over the old enums would hide the duplication without removing it. The `errors` named argument has to exist on `state.IapStoreState`, and that still needs a look. Tests should check that LOADING is set when the request is built, and that an empty error list posts nothing.